ViewFinder's old lookup helper, findChildView, is being retired, and the generated view bindings must stop depending on it. ToolbarButtonsBinding still calls it for every required view: four buttons, five icons and four panels. Once the old helper is gone, this file will no longer build. The binding should use ViewFinder's current lookup entry point and keep its behaviour exactly as it is now. That means the same views are required, the same check order is kept, and a missing view is still reported by its ID. In particular, a missing icon must still be reported ahead of a missing panel.

Today the bind logic in ToolbarButtonsBinding works through a labelled block, missingId. For each required view it sets id to the resource constant and fetches the view with ViewFinder.findChildView(rootView, id). If the result is null it breaks out of the block. The order is toolbar_first_button through toolbar_fourth_button, then toolbar_icon_one through toolbar_icon_five, then toolbar_panel_one through toolbar_panel_four. A comment says panels come after icons, so a layout missing both an icon and a panel reports the icon. The lookups are assigned straight to Button, ImageView and RelativeLayout locals with no cast. That implies the helper is generic in its return type.

The bindings across the project are moving off findChildView, so this file has to move too. The other bindings do not all go the same way. RefreshListBinding, SwitchRowBinding and ImageTextBinding switch to findView. CardItemBinding5 switches to findChildViewById and keeps explicit casts. Here I use findView, for two reasons. It matches RefreshListBinding, which has the same uncast, typed-local shape. And it lets the typed assignments stand without adding thirteen casts. I still need to confirm that findView is declared generic, so these assignments compile without casts.

I am not touching anything else. The id assignments, the null checks, the break targets and the order all stay as they are. That includes the comment about panels following icons. The error path after the block is outside these lines, so I am not changing it. The one thing worth checking is whether findView searches the view tree with the same scope as findChildView did. That covers whether it is recursive or direct-children only, and whether rootView itself counts. If the scope differs, a layout that bound before could start failing, or the other way round. I should read findView's implementation before relying on it.

Beyond this file, every remaining caller of findChildView needs migrating before the old helper can be removed. A project-wide search will show what is left. The change is mechanical, but it has to be complete, or the build breaks wherever a call is missed.

A test should pin down three things. First, binding a layout that contains all thirteen views succeeds and returns a binding holding those exact instances. Second, removing any single view makes bind fail with a message naming that view's resource ID. Third, a layout missing both an icon and a panel reports the icon, which keeps the ordering promise in the comment. A view nested deeper than a direct child of rootView should also still be found, if that is how the layouts are built.